The room-type click listener stores its adapter in a field named `holder`. The name suggests a view holder, which confuses anyone reading the selection flow. Its runnable has a related problem: it calls the listener `task`. Readers have to trace the types to follow chains like `task.holder.popup.activity`. The fields should be named for what they hold, with no change in behaviour, so the code reads plainly.

Today `ShowAppointmentRoomTypeClickListener` keeps a `RoomTypeAdapter` in a field called `holder`. `onClick` uses it to set `selectedRoomPosition`, call `notifyDataSetChanged()`, and post a `RoomTypeUpdateRunnable` to `roomsLayout` with a 200 ms delay. That runnable stores the listener as `task` and reaches through `task.holder.popup.activity` to set the text, set `selectedRoomType` and dismiss the popup. Neither name matches its type. I'm renaming the field and constructor parameter to `adapter`. Java resolves these fields by name, so `RoomTypeUpdateRunnable` has to change alongside: its field becomes `listener`, and every `task.holder` access becomes `listener.adapter`. `SystemMessageRefresher` has the same misleading `holder`, and I'm renaming it to `callback` while I'm in there.

This is purely a rename. I'm not restructuring anything, for example passing the activity directly. That would change how objects are wired, and it doesn't fit a readability cleanup. The risk is a missed reference elsewhere in the package. The compiler will catch any of those, so a clean build is the main check. A test should still confirm that clicking an item updates the selected position, and that after the delay it updates the room-type text and dismisses the popup.